IdTracking still depends on Apache Thrift. It implements Thrift's serializable interface, describes its fields with Thrift field objects, keys its scheme factories by Thrift's scheme classes, and its read and write methods take a Thrift protocol and throw Thrift's exception. The rest of the tracking structs are leaving Thrift for the project's own serialization layer, so this struct should do the same. Its read and write behaviour must not change, and neither must its wire field names, type codes, field ids or factory arguments. Otherwise data already written would stop matching.

Right now IdTracking implements TSerializable. It declares three TField descriptors: "snapshots" with type byte 13 and id 1, "journals" with 15 and id 2, and "checksum" with 11 and id 3. In its static block it fills a static schemes HashMap, putting SchemeFactory(6) under StandardScheme.class and SchemeFactory(7) under TupleScheme.class. write and read both take a TProtocol and throw TException. Each looks up the factory stored under StandardScheme.class and hands off to its scheme. The comment above them notes that a missing entry ends in a NullPointerException.

The need comes from the shared serialization layer. ImprintValue and IdSnapshot in the same package are moving to serialization.Struct, serialization.FieldDescriptor, serialization.BasicScheme, protocol.Protocol and errors.ProtocolException. IdTracking has to follow them so the package speaks one contract. I could keep the Thrift types and wrap them in an adapter. That would leave two protocol abstractions side by side, though, and the sibling structs are clearly doing a straight swap. The layer already mirrors the shapes used here: a descriptor built from a name, a type byte and a short id, and schemes keyed by class. So I'll swap types one for one and leave the logic alone.

The key invariant is the lookup key. write and read must fetch with BasicScheme.class, and the static block must store under BasicScheme.class. If those drift apart, every call fails with the NullPointerException the comment warns about, so I'll update the comment's wording to match. The tuple-style entry becomes PackedScheme.class and keeps factory argument 7. The standard entry keeps argument 6. PackedScheme isn't in the new imports. It is probably resolvable from app.tracking or elsewhere, and that still needs a look, since the siblings use it the same way. The descriptor names, type bytes and ids stay exactly as they are. The doc comment says the names match the TrackingField keys and the ids run 1 to 3 in declaration order, and that must still hold. The EnumMap of FieldInfo entries keyed by TrackingField stays as it is.

Beyond this file, anything that calls IdTracking.write or read with a TProtocol, or catches TException around those calls, has to move to Protocol and ProtocolException. Those callers probably sit in the same code paths that handle ImprintValue and IdSnapshot. Code that reads the schemes map with StandardScheme.class or TupleScheme.class as the key would now get null, so usages of the map need a search.

A test should round-trip an IdTracking holding snapshots, journals and a checksum through write and read and check the fields come back equal. It should check that schemes holds entries for both BasicScheme.class and PackedScheme.class. It should also pin each descriptor's name, type byte and id to the values listed above, so the wire layout stays compatible with data written before.